When the app has no storage permission, the media store throws a SecurityException on every query, and the browse screens crash instead of opening. That hits the songs list, the artists list, the two album-style drawer tabs, and the playlist popup reached from the bottom player bar. On a fresh install, or after a user revokes the permission, the app should still run. Each of these lists should open empty, and the playlist popup should still show. Regression coverage should guard this so a denied media store never takes the player down.

The browse lists load their rows by querying the media store through the content resolver. Every loader probably assumes the query returns a cursor, or at worst null. Without the storage permission, the provider throws a SecurityException instead. Nothing in the song, artist, album or playlist paths catches it, so it runs up into the activity and crashes it. The fix is to treat a refused query the same as an empty result: catch the SecurityException where the query is made and hand back no rows. I want that in one shared query helper rather than a try/catch copied into each adapter. Which loaders go through a common path still needs a look, but a single choke point keeps the lists consistent. The alternative is checking the permission before every query. That duplicates Android's own check and still leaves any unguarded query path open to a crash.

Edge cases: the null cursor that some code already expects must still work, and anything that counts rows or reads a first row must cope with zero rows. The playlist popup opened from the bottom bar also reads from the store. It has to show even when that read fails, not just swallow the exception and skip showing the window.

For the test, I register a provider under the "media" authority whose query always throws a SecurityException, via Robolectric.setupContentProvider, subclassing MediaStoreProvider. The test then checks three things. The all-songs list has no title rows. Drawer rows 1, 2 and 4 each show a RecyclerView whose adapter count is zero. Tapping the bottom bar and then imgPlaylist leaves popupWindowSongs showing. That pins down both "no crash" and "still usable" without relying on any real permission machinery.